MusicPlayer is hard to read. In setVolume the flag that decides whether to restart the last track has the meaningless name `b`. The track path is built with a StringBuffer chain. The exception handler copies the exception into a pointless second variable before printing it. The static setup fills a throwaway array that nothing ever reads. I want the class tidied up so its intent is obvious, with the music behaviour left exactly as it is.

In setVolume, `b` becomes true when a positive delta arrives while the volume is zero. It is forced back to false when GameCanvas.prevState is 5. Once the volume is updated and music is enabled again, `b` decides whether playTrack(lastTrack, true) runs. That is a "resume playback" decision, so I'll name it `resume`. The logic stays the same: same conditions, same order.

The player creation builds "/mid/" plus the track name with an explicit StringBuffer. Plain string concatenation compiles to the same thing and is easier to read. The leading slash still makes the resource path absolute, and the "audio/midi" content type stays.

Two other spots are noise. The catch block assigns `ex` to a final `ex2` just to call printStackTrace, and I can call it on `ex` directly. The static initializer creates a one-element String array, stores "audio/midi" in it and throws it away. That statement has no effect, so I can delete it without changing anything.

This is part of a wider readability pass. Other classes get the same cleanup: concatenation in place of StringBuffer chains and clearer catch variable names. None of it should change behaviour.

There is no new behaviour to test. The useful check is that existing behaviour holds. Raising the volume from zero should restart the last track unless prevState is 5, and the initial state should be unchanged: trackNames, a null player and currentTrack of -1.